The collection and map type adapter factories use their own constructor provider and type utilities, which duplicate what Gson already provides internally. The result is two parallel ways of resolving element types and creating instances. The factories should work with Gson's own constructor machinery and type resolution, so that collections are built the same way Gson builds them and the duplicate helpers can go away.

Right now CollectionTypeAdapterFactory holds a ConstructorProvider. It gets the element type from TypeUtils.getCollectionElementType and passes the result of constructorProvider.get(typeToken) straight into CollectionTypeAdapter. MapTypeAdapterFactory does the same with TypeUtils.getMapKeyAndValueTypes and a Supplier. I want both to take Gson's ConstructorConstructor and use $Gson$Types for type resolution. The catch is that ConstructorConstructor.get returns an ObjectConstructor, not the supplier-style object the adapters expect. Rather than rewrite CollectionTypeAdapter's constructor parameter, I'll adapt at the call site with a method reference to construct. That keeps the adapter's read path unchanged.

Anything that builds these factories has to pass a ConstructorConstructor from now on, and those call sites probably still need updating. The leftover TypeUtils and ConstructorProvider usages need checking before either can be removed. Tests should cover several cases: deserializing a declared List, Set and Map still yields the concrete collection chosen by the constructor, not the declared type. Nested generic element types should resolve correctly, and raw collections should fall back to an Object element type.